The closed-check reprint path in the admin closed-check list builds a closed check and invoice detail using parameter names that no longer match what the rest of the module uses. The same values carry different names in different places: checkNumber vs orderNumber, posZNumberCount vs deviceZNumber, simpraGmuPosInvoiceInfoHolder vs invoice. The calls should use the module-wide names so the code builds cleanly and reads consistently. The data passed for reprinting must not change.

Right now the presenter passes invoiceDetailRes through toSimpraGmuPosInvoiceDetail together with a ClosedCheck converted by toInvoiceDetailCheck. Every argument is named, and those names follow an older scheme: simpraGmuPosInvoiceInfoHolder and invoiceDetailCheck for the mapper, and checkNumber, checkItems, overallDiscountAmount, exemptionTaxTotal, withholdingTaxTotal and posZNumberCount for ClosedCheck. Elsewhere, ClosedCheckCreator now builds ClosedCheck with checkId, orderNumber, orderItems, invoice, gmuStoreInfo, exemptionTaxTotalAmount, withholdingTaxTotalAmount, deviceZNumber and gmuApiVersion. The mapper takes gmuStoreInfo, invoiceInfoHolder and check. Kotlin resolves named arguments by the declared parameter names, so this call site has to use those names or it won't compile. I'll rename the arguments here and leave the values alone.

I'm renaming rather than switching to positional arguments. ClosedCheck has many parameters of similar types, such as the several amount fields and the two tax totals. Positional arguments would make it easy to swap two values without the compiler noticing. A few values need care to stay where they are: deviceZNumber still comes from invoiceDetailRes, not from the check, and payments still defaults to an empty list when null. Other call sites of ClosedCheck and toSimpraGmuPosInvoiceDetail probably need the same renames, so I'll search for them. A test should build a ClosedCheck from a sample check and detail response. It should assert that deviceZNumber, gmuApiVersion, the tax totals and the invoice holder end up in the matching fields of the resulting invoice detail.